In the admob ad class, the field holding the background thread that re-shows ads is named just `t`, which says nothing about its purpose. The ChartBoost class gets the same rename, so both ad classes should use a descriptive name that makes their timing logic easier to follow.

In leyouadmobActivity, reShow() creates an anonymous Thread, stores it in the field `t`, and starts it. The thread loops while curActivity is non-null and isExit holds. A one-letter field name hides the fact that this is a polling thread, and it is awkward to search for. The ChartBoost class has the same field, so I'm renaming it to pollThread in both places so the two read alike.

This is a pure rename. I'm not changing behaviour, and the loop condition and start call stay as they are. I'm also not copying ChartBoost's isAlive guard into this reShow(). That would alter how many threads can run at once, which is a behavioural decision outside a rename. I still need to check whether anything else in the class, or elsewhere, touches the field, since it is private. Compiling will confirm nothing still refers to `t`. No new test is needed beyond the existing behaviour staying unchanged.